SplashAdLoadCallback is hard to read. Its constructor parameter is named after the class type. It is cluttered with throwaway local copies of the activity and a redundant cast of the loaded ad. FullScreenAdCallback's constructor has meaningless parameter names. The code should read cleanly and keep exactly the same behaviour, so future edits to the splash ad flow are less error-prone.

Right now the SplashAdLoadCallback constructor takes a parameter called SplashActivity, which shadows the type name. onAdFailedToLoad copies this.activity into splashActivity and splashActivity2 just to hide splashAnimation and statusText before showing startButton. onAdLoaded casts an AppOpenAd parameter to AppOpenAd and stores it in appOpenAd2, then shows it and sets a FullScreenAdCallback with type 0. None of that indirection does anything. The cast is a no-op because the parameter already has that type, and the locals only alias the final field. So I'll rename the parameter to activity, use this.activity directly and call show and setFullScreenContentCallback on appOpenAd itself.

FullScreenAdCallback's constructor takes (adLoadCallback, i). I'll rename them to loadCallback and callbackType to match the fields they set. The argument order stays the same, so callers such as new FullScreenAdCallback(this, 0) still compile. This is a pure rename and cleanup. Call order, including show before setting the content callback, stays as it is. A test should confirm that a load failure hides the animation and status text and shows the start button, and that a loaded ad gets shown with a type-0 callback.